The check that the map is framed on the whole of Taiwan is private to the location tests and is copied inline as raw camera assertions in the map test. Every screen test should be able to make this same check, so the framing expectation lives in one place.

Right now LocationTest has a private MainActivity.assertAllTaiwan extension. It compares the camera target's two coordinate fields, h and i (the names are unclear), with 23.97565 and 119.97388194 to within 1e-9, and the camera's i zoom field with 7.1f. MapTest repeats the same three assertions inline after the fab1 click. The numbers are duplicated, so a change to the default framing has to be made in two places. That is easy to miss, and the copies can drift apart.

Both test classes already extend AppScreen, which holds the shared helpers such as start(), map() and text(). So I'm moving assertAllTaiwan into AppScreen as a public extension on MainActivity and importing Assert.assertEquals there. LocationTest then loses its private copy, and MapTest calls activity.assertAllTaiwan() in place of its inline asserts. The tolerances and zoom value stay exactly as they are, so the meaning of each test doesn't change. MapTest's other imports probably still use assertEquals, so I'll check that. LocationTest may no longer need its own assertEquals import, which also needs a look.